The schedule-saving test taps the grid at fixed pixel offsets and fires the save button with performClick. It never checks that the cell and the button can really be tapped on a phone-sized screen. It should tap the Monday 00:00–00:30 cell where the phone shows it, and save with a real tap.

Right now the test in RemoteSettingScheduleTest gets the grid from grid(screen, R.id.channelschedule_excelview). It taps at 56 + 20, 28 + 20, which hard-codes the title widths, and then calls performClick on tv_save. performClick skips touch dispatch altogether, so the test would still pass if the button were hidden or covered. The hard-coded offsets only fit one arbitrary layout of the grid. The base class is moving to lay out the whole window at 1080 x 1920 and to take the cell position from the grid's own excel width and height and its row count. That moves the right tap point, so the raw coordinates no longer mean anything.

So I switch the tap to tapHalfHour(grid, 0, 0), which works out the spot for day 0, half hour 0 and sends the touch to the window. The save goes through ScreenWait.tap, which needs a new import from deviceedit. I pick that helper over performClick so that the save also goes through a real touch. The assertions stay the same: the cell is 1 before the tap and 0 after it, and the stored list entry still has to update.